The log summary screen crashes in some cases. Leaving the screen when no origin screen was passed in causes a crash. Saving a summary also crashes if the output file cannot be opened. Both paths should behave gracefully. A failed save should show the user a short error message instead of closing the app.

Two places decide how to go back, the back handling near the top and the android.R.id.home branch of the options menu. Both call fromScreen.equals("LogStatusView"). If the activity starts without that extra, fromScreen is probably null and this throws. Reversing the comparison to "LogStatusView".equals(fromScreen) keeps the same result for real values and treats null as "any other caller", which just finishes the screen. I prefer that to adding a default where fromScreen is read, because the read site may have several callers.

In the save path, bw is assigned inside the try. If the FileOutputStream constructor throws, bw stays null and the finally block's bw.close() raises an NPE. I guard that close with a null check. I also close the writer right after writing on the success path, so a flush failure lands in the catch and is reported. On any exception I show the Toast "更新日志详细说明失败！" and break out of the switch case, so the code after the save does not run as if it succeeded. A test should cover a missing fromScreen for both back routes, and an unwritable summaryPath that produces the toast and no crash.